The category list query calls database methods with unclear short names and takes its sort order from an unclear import, so it no longer matches the current database layer or the account model. It should use the plain Realm query API while still returning one account's categories of a given type, ordered by number.

Right now `invoke` casts the repository's database to `RealmDatabases` and calls `getDataDatabase()`. It then chains `e(...)`, `f("num", c_2.ASCENDING)` and `b()`, with `c_2` imported from `ue`. The filter is `type == $0 && internal_id BEGINSWITH $1`, bound to `type.ordinal` and `request.getId()`. The database and account code around it is moving to a `dataDatabase` property and a Kotlin-style `id`, and other query sites such as the channel search and the category channels loader are moving to `query`, `sort`, `limit` and `find`. This file has to follow, or it won't line up with them.

I'll keep the filter string, its arguments and the ascending `num` sort exactly as they are. Only the calls get readable names: `query`, `sort` and `find`. I'll import Realm's `Sort` under the alias `c_2`. I could import it by its own name, but the alias matches the channels loader and keeps the call unchanged. A test should check that only categories with a matching type ordinal and an `internal_id` beginning with the account id come back, sorted ascending by `num`, and that the result is an empty list when nothing matches.